In the location callback of the nearby-restaurants screen, the explanatory comment above the success check wraps at an awkward point, so the second idea starts mid-line. It should read as two clean sentences, one per line, so the branching rule is easy to scan. Behaviour must not change.

In onResult, the ApiResult is cast to a LocationResult. The code only goes forward when that result is non-null, its status equals Status.RESULT_SUCCESS, and the response snapshot and its location are both non-null. Every other case falls to the UI-thread task. The comment says exactly this, but it is split across two lines at an odd spot: "A null" ends the first line, so the second sentence is cut in two. I am only re-wrapping it so each sentence sits on its own line. The wording stays the same.

The condition and the rest of the method stay as they are. I am not touching the code, such as caching getSnapshot(), because this is purely a readability fix. Since no logic changes, no new test is needed. Any existing tests of the success and fallback paths should still pass without edits.